Several test classes each carry their own copy of the same helpers: one reads a TextView's text by id, and another formats the game clock as mm:ss. Each class also repeats the TextView cast inline. I want one shared way to read these texts across the test suite, so the copies can't drift apart.

In NivelesTest, private static helpers `texto(View, int)` and `reloj(View)` read the minute and second TextViews and join them with a colon. UndoTest has its own identical `texto`. PausaTest has a `reloj` that takes the activity, sleeps, idles the looper and builds the same string by casting inline. TiempoAgotadoTest, SeleccionFiguraTest and ReglasTest each do the `(TextView) findViewById(...).getText().toString()` cast inline. All of these classes extend PruebaBase, so that is where the helpers belong, as protected static methods. Keeping per-class copies or adding a separate utility class would leave each test with its own variant.

In NivelesTest that means deleting the two private helpers and the now-unused TextView import. The calls keep the same names and signatures, so they resolve to the inherited versions without edits. PausaTest's own `reloj` would clash with the inherited `reloj(View)` in name, so I'll rename it to say what it does: it waits a little over a second, then reads the clock from the decor view. This is a refactor only, so the existing tests should pass unchanged.